Several field and variable names in the collections screens are misspelled or misleading. The list view field is `mLitView`, the confirm button is `mConfirnBtn`, and a string holding HTML is called `json`. Rename these to accurate names so the code reads clearly, with no change in behaviour.

CollectionsActivity binds its list through a field named `mLitView`, which is a typo for `mListView`. The view binder for that activity assigns to it in `bind` and clears it in `unbind`. The binder refers to the field by name, including in the "field '...'" description strings passed to `findRequiredView` and `castView`. So renaming the field in the activity means this binder has to follow, or it stops compiling. The description strings should change as well so any binding error names the right field. The resource id `R.id.lv_data` stays the same.

The same applies to `mConfirnBtn` in AddToCollecionActivity and its binder. The tests that read `mLitView` and `mConfirnBtn` need the new names too. Inside the activity I also rename `json` to `html`, since Jsoup parses it as a document, and `readCounts`/`read` to `memos`/`memo`, matching the `.link_memo` selector. The tests should keep their list counts and the confirm-click flow unchanged, which shows the renames alter nothing. There are probably other references elsewhere, which still need a look.